When the proxy plugin is in use, the media SDK can end up pointed at the wrong SOCKS port if the networks are already up when acceleration starts. For example, with port 1080 already taken, the SDK still gets the wrong port. Stopping acceleration also leaves the media SDK's proxy switched on, so its traffic keeps going to a proxy that no longer exists. The media SDK should always use the port the plugin chose, and should be switched off again when acceleration stops.

Today the service starts the multipath core with startMultipathCore and only afterwards asks the AccProxyPlugin for its port and assigns socksPort. If the networks are already available, the core can report the first path while it is still starting. That leads to notifyAccSuccess, which switches the plugin on. At that moment socksPort still holds whatever value it had before, probably the default, so the SDK is configured with a stale port. The fix is to read the plugin's port before the core starts. Then every path report from that point on sees the right port, and startSocks5Proxy later binds to that same port. I am not moving the whole proxy setup earlier, because socksPass comes from getConnectionId, which probably needs the core to be running.

On stop, the service only sends the metric event when it is connected. It never tells the plugin to turn the proxy off. I will call enableProxy(false) when a plugin exists and ifaces is non-empty, because a non-empty ifaces means the core reported a path and the plugin was switched on. A test should take port 1080 on loopback and start acceleration with the networks already up. It should then check that the port reported by LinkBoostClient differs from 1080 and appears in the TRTC proxy config, and that an exception disables the proxy. A second test should check that stopAcc leaves the proxy showing "enable":false.